The confirm dialogs for scanning and clearing build their red-styled alert through a separate dialog helper class. The new screens, such as app reset and big files, get their dialog builders from SystemUtil instead. Scan and clear should get the same red dialog from SystemUtil, so there is a single source for dialog styling.

Today ConfirmDialogs.showScanConfirm and showClearConfirm each call DialogUtils.createRedDialog(activity). They then fill in the title, message and button text on the IosAlertBuilder and show it. The comment notes that both share the red style, and only the message and listener differ. The newer activities, ActivityAppReset and ActivityBigfile, import SystemUtil and call SystemUtil.createDefaultDialog, so dialog factories are moving there. I will switch both call sites to SystemUtil.createRedDialog and replace the DialogUtils import with SystemUtil.

The builder setup after creation stays as it is, with the same string resources and button assignments, so nothing the user sees should change. For this to compile, SystemUtil needs a createRedDialog(Activity) that returns an IosAlertBuilder styled like the old helper. I still need to check that it exists and look for any other DialogUtils callers before the helper class can go. A test should confirm that both dialogs still open with the red style, the warning title and the confirm button text.